When the quotes screen comes back, for example after a restart, it should open on the watchlist page the user last had open. Today it opens on whichever page the number of stored entries happens to pick, usually the last page.

Today clampIndex sets currentIndex to getStorage().size() clamped into 0..pages.size()-1. That value is the count of stored entries, not a page position. So whenever the storage holds at least as many entries as there are pages, the tracker lands on the last page, no matter which page was selected before. The comment there even accepts this by noting that with one page the result is always 0.

The fix is to read the page index that the user storage keeps, via getQuotePageIndex() on UserPersistentStorage. That is probably the value storeCurrentIndex writes. I keep the same Math.max/Math.min clamp, so a stale index still lands inside the list. That covers a page that was deleted, a negative value, or an empty page list, where max(0, -1) gives 0. I am not adding a separate field in the tracker, because the store already persists the index across sessions.

getStorage() is typed more broadly, so I cast it. I still need to check that getStorage() always returns a UserPersistentStorage here, or the cast will throw. A test should store an index of 1 with three pages and expect currentIndex to be 1. It should also check that an index past the end clamps to the last page.